The colour picker dialog sets its hex field's id with a raw integer literal instead of the app's generated resource id. That number silently breaks whenever resources are renumbered, and readers can't tell what it refers to. The field should use the named resource id.

ColorPickerDialog builds its layout in code: a swatch view and an EditText for the hex value. It calls hex.setId with a hard-coded integer, and the file's header comment repeats that number. Nothing ties the number to a declared id. If the resource table shifts, the EditText ends up with a stale or colliding id, and any lookup or state restore keyed on it probably misbehaves. The fix is to import de.seltelin.passportphoto.R and use R.id.color_picker_hex. The comment should name the id the same way.

I'm doing the same replacement in the other classes that use literal ids, strings, colours and drawables. I still need to check that color_picker_hex is actually declared in an ids resource, otherwise the build fails. A test should confirm that the dialog's hex field carries R.id.color_picker_hex and that finding the field by that id still returns the EditText.